When the music config dialog opens from the player, both columns are blank. The recommended column should show the song's key, tempo, drum A/B and pick A/B. The custom column should show the same rows from the connected instrument's settings. Drum and pick styles should appear by name, in Chinese or English to match the app's language, rather than as raw codes. The player also needs a way to give the dialog the song, the current key, the device setting and a callback. Without this, users cannot compare the song's suggestion with their own setup before applying the recommended chord.

The dialog already has fields for `songDetails`, `deviceSetting`, `currentKey` and `callback`, and two adapters, `recommendedAdapter` and `customAdapter`. It also loads two style maps from `CacheManager` under "drum_style_map" and "pick_style_map". Nothing fills those fields or adapters, though, so the player has no entry point and the lists stay empty. The maps are declared with an oddly named type, `com.google.gson.internal.r_2`, and their type is captured through `app.reflect.TypeHolder` and its `type` field. Before I build lookups on these maps, I want them to have a plain, readable type.

Gson's own map type for objects is `LinkedTreeMap`, and `CacheManager.get` takes a reflective `Type` to deserialize with. So I will declare both maps as `LinkedTreeMap<String, PickStyleVo>` and capture the type with Gson's `TypeToken` and `getType()`. That keeps the type token in the same library that does the deserializing. The comment about the empty anonymous subclass still holds, because `TypeToken` works by the same trick. This also lets me drop the `TypeHolder` import. Whether other callers still depend on `TypeHolder` needs a look.

For the entry point I will add `setData(songDetails, key, deviceSetting)` and a `setCallback` setter. `setData` stores all three values, passes the key to `binding.setBackgroundUrl`, and sets `key` on both adapters. It then builds each column in label order: key, tempo, drum A, drum B, pick A, pick B. The key row goes through `ChordHelper.getNoteName`. Songs supply `getTone`, `getTempo` and the rhythmic drum and pattern A/B values. The device supplies `getKey`, `getBpm`, `getDrum_code0/1` and the pick style and type pairs.

I could have the activity build the rows itself. I keep the work in the dialog because the style maps already live there and the locale lookup needs the dialog's context. A small static `rows(String...)` helper turns the six strings into `ChordEntity` rows, so the row order sits in one place.

There are several edge cases:
- A null `songDetails` or `deviceSetting` leaves that column as an empty list, so the adapter is cleared instead of crashing.
- `styleName` returns the code unchanged when the map is null, the code is null, or the map lacks the code.
- `styleName` picks `getName` when the locale language is exactly "zh` and `getName_en` otherwise.
- Pick styles are keyed as the style followed by a two-digit type. `pickKey` pads a one-character type with "0", so "3" and "5" give "305". It returns null when the type is null, and that null then flows through `styleName` unchanged.

Drum codes are looked up directly without any key building. The player probably needs updating to call `setData` and `setCallback` when it opens the dialog.

Tests should pin down several things. `pickKey("3","5")` should give "305", a two-character type should not be padded, and a null type should give null. `styleName` should fall back to the raw code for a missing entry and a null map, and should switch between the two names with the locale. `setData` should fill both adapters with six rows in the documented order. A null song or device setting should produce an empty column.